The league pages in the football and basketball repository screens show a garbled season title: "Northern League 2026-2027Match season" has a stray "Match" with no space before it. The title should read like "Northern League 2026-2027 season" so it looks right to users. Other awkward English strings in the app are being cleaned up at the same time, and the tests should expect the new wording.

RepositoryJobsTest checks the texts on RepoFbLeagueActivity. It currently expects "Northern League 2026-2027Match season", which copies the broken title the app now shows. The cause is probably a season-label resource whose English value is "Match season", appended straight after the year with no space. Since that resource is probably shared with the basketball league page, I fix the English string itself. That is cleaner than patching each activity or concatenating an extra space in code. The result on both pages is "<league> <years> season". The same pass is also rewording other stiff strings, such as the guess reset cost line and the load-error retry text.

The test should pin down the exact corrected title, "Northern League 2026-2027 season", with a single space and no "Match". The other assertions stay as they are: "Old Town Athletic", "23", and no "Handicap" for non-SVIP users. BasketballRepositoryJobsTest needs the matching change to "Metro Basketball League 2026-2027 season". I still need to check whether other locales or any code that parses this label depend on the old text.